The restart blocks for the settings composables (DataSettings, LanguageSection, AboutFooter) cast the composer to an unclear internal type, j0.p_2. Other lambdas do the same or use app.task.p_2. They should all use the public Compose runtime Composer type, so the code reads consistently and type-checks against the real API.

In a0_2's invoke, the cases 27, 28 and default each cast the incoming composer object to j0.p_2 before calling the matching SettingsScreenKt function with j0.v_2.E(this.changed | 1). That type name says nothing to a reader. The same cast appears in o0_2, ComposeLambda, PassageActionLambda and other lambdas, and h1_2.a takes a j0.p_2 parameter. RecomposeBlock and RestartGroupLambda cast to app.task.p_2 instead, which is probably inconsistent with the j0.p_2 casts. I'll switch every cast to androidx.compose.runtime.Composer and leave the flag handling and return values as they are.

For this to compile, the SettingsScreenKt signatures, and probably the other callees, need to take Composer as a parameter. I still need to check those declarations. h1_2.a then casts its Composer to j0.u_2, so the implementation type has to implement Composer, which also needs a look. A test should confirm that the settings composables still recompose with the changed bit set.